The VoteForFirstMeetingView callbacks declare the share entity, vote status, vote tips and failure message as non-null. The server can leave these out, which can crash the vote-for-first-meeting screen. The callbacks should accept missing values, and the implementers should cope with them.

Right now VoteForFirstMeetingView declares getShareInfo with a non-null ShareInfoModel. getVoteStatus takes voteStatus and voteTips as non-null String, and getVoteStatusFail takes a non-null message. If the presenter passes values that can be missing from a response, Kotlin's non-null contract is probably where the crash comes from. The same pattern shows up in MessageView, HomeFragmentView and CommonHomeDetailsView, where voteStatus, the failure message and the share entity are being made nullable. I want this view to match them.

I will make nullable only the values that actually come from the payload. bizCode, bizType, bizEvent and status stay non-null, because those identifiers are echoed back from the request. Every implementer of this interface has to update its override signature. Each one then needs to handle a null voteStatus or voteTips explicitly, for example by treating it as unknown and showing no tip. A null share entity should skip sharing instead of dereferencing it. A test should feed null share info, null status and tips, and a null failure message, and check that the screen does not crash.